In the two network callbacks of the main activity, the response body is held in a local variable called `AdvertisementObject`. That name is misleading in two ways. It starts with a capital letter, so it reads like a class name, not a local. In the second callback the response isn't an advertisement at all: it is a list of key/value settings used to set "AD_URL". Anyone reading or changing the config-fetch path gets a wrong idea of what it handles. The locals should be named for what they hold, in normal lower-camel case, and behaviour should stay exactly the same.

There are two `onResponse` callbacks. Each checks that the response succeeded with code 200, then takes `response.body()` into a local named `AdvertisementObject`. In the first callback the type is `HttpResult<Advertisement>`. The code logs the error code and message. When the code is "0" and the data is non-null, it pulls out the `Advertisement`, and the dialog logic guarded by `isDestroy` follows. Otherwise it passes the error code to `UserUtil.HandleErrorCode`. The second callback has the same shape, but its type is `HttpResult<List<KeyValue>>`. It returns early on an empty list, and eventually calls `setString("AD_URL", url)`. It was most likely copied from the first and kept the old name. The capitalised spelling also breaks the usual Java convention for locals and looks like a type reference at every use.

My plan is a pure rename inside each callback's scope. The first becomes `advertisementResult`. That keeps the ad meaning and makes clear it is the `HttpResult` wrapper, not the unwrapped `data`. The second becomes `configResult`, since it carries settings that produce a URL. I could have changed only the case, giving `advertisementObject` in both places. That would still mislabel the key/value response, so I'm not doing it. I'm also leaving the two nearly identical callbacks unmerged into a shared generic handler. That would be a behavioural refactor with its own risks, and it goes beyond what this task asks. The "PictureListObject 解析失败" warning text is stale too. I'll leave log strings alone so the output stays byte-for-byte the same, and note it for separate cleanup.

Every use must be replaced within each callback: the null check, the log line, the `getErrCode()`/`getData()` condition, the data extraction, and the `HandleErrorCode` call in the else branch. Any one left over will fail to compile, so the compiler enforces completeness. Both locals are confined to their own method, so nothing outside these methods refers to them and no other file needs to change. I should still check that no other `AdvertisementObject` exists elsewhere in the class that I meant to rename too.

Since this is a rename, tests should show that nothing changed. The ad callback should still show the dialog only under the existing conditions. It should still route a non-"0" error code to `UserUtil.HandleErrorCode`. A null body should still only log a warning. The config callback should still store "AD_URL" from a non-empty list and return early on an empty one. If current tests cover these paths, they should pass unchanged. A successful build plus those tests is enough.